The list page fragment no longer matches the renamed lifecycle hook, view-model startup call and loading-state method now used by the base fragment, view contract and presenters. Its adapter refresh also goes through an unclear method name. The fragment should compile and behave as before.

Right now the fragment overrides initView. That method does the setup: it builds the adapter, sets up the recycler, calls loadPageData and then viewModel.start(). Its showLoading override hides mSinDatosText and mListRecycler. showItems calls adapter.setItems and then adapter.L(), a name whose purpose is unclear. The related classes are moving to onViewReady, initialize and hideList. For example, the installation presenters now call getView().hideList() before subscribing their load use case. A sibling list fragment is also replacing L() with notifyDataSetChanged(). So this fragment has to follow, or its overrides stop matching.

I'm keeping this a pure rename. The body of each method stays as it is. The ordering comment still holds: the adapter must exist before setupRecycler, and page data loads before the view model starts. Only the method names change. The refresh call becomes the standard notifyDataSetChanged() so that its purpose is clear. Other subclasses and callers of the old names probably still need a sweep. A test should check two things. First, that initialization runs in that order and ends in initialize(). Second, that hideList hides both the empty text and the recycler, and that showItems refreshes the adapter.